Across the launcher code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 14, 16, 18 and 19. Readers have to remember which Android release each number means, and some comments exist only to explain the number. These checks should name the platform versions they mean, so the intent is readable at a glance and mistakes are easier to spot. The behaviour on every device must stay exactly the same.

In SetDefaultHelper, three checks use raw numbers. The resolver-activity choice starts ResolverActivity14 when SDK_INT is below 16 and ResolverActivity16 otherwise. needsFallback() accepts SDK_INT from 14 through 18, both bounds inclusive, and then excludes Samsung, Smartisan and Oppo ROM V2. showHomeChooser picks set_default_toast_text below 14 and set_default_toast_text2 otherwise. I'll replace each literal with its Build.VERSION_CODES equivalent: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. Those constants are compile-time ints with the same values, so every comparison keeps its operator and its result. I could add local named constants or a helper like isAtLeast(), but the SDK already provides the names and every other call site can use them directly. I'm not changing any logic, not even the oddly inclusive upper bound of 18 in needsFallback.

The same replacement goes into the other files that use bare SDK numbers. Those include DefaultLauncherTask, WallpaperHelper, LiveWallPaperService, SwitchOverWallPaperAnimation, WallpaperScroller, FolderIconTextView, WallpaperLauncher, SpiritOverlay, PreviewController, MiniLockMiuiActivity and SystemToggler. There 9 maps to GINGERBREAD and 19 to KITKAT. I have to keep each operator exactly as it is. For example, WallpaperHelper's "sdkInt > 14" must stay ">", and SystemToggler's "> 16" must stay ">". Because the values are identical, behaviour cannot change and nothing new needs testing. A build plus a check that the existing tests pass is enough, and Build must already be imported wherever a constant appears.